When a video is tapped in one of the collections on the video home feed, the vertical player opens without knowing which collection it came from. It should open on that collection's playlist, at the tapped video's position, and carry the collection's identity and its place in the feed. Playback and tracking can then follow the collection the user was browsing.

Right now `onVideoClicked(video, position)` builds a `FeaturedVideoData` from the video and position alone: title, thumbnail, url and index. It then dispatches `NavigateToVideoPlayer`. Nothing tells the player which playlist or collection the tap belongs to, so it can't continue through that collection's videos. The feed state already holds this. When `feedState` is a `FeedSuccess`, its `videoCollections` each carry a `playlist` with `videos`. I'll wrap the handler in `withState` and find the collection whose playlist contains this exact video.

I match by identity (`===`), not equality. The same video could appear in more than one collection, and the clicked instance is the one the UI took from a specific collection's list. If the feed isn't a success, or nothing matches, `indexOfFirst` returns -1 and `getOrNull` gives null. In that case `playlistId` falls back to an empty string and `collection` stays null, so navigation still works as before.

I'll pass `CollectionTeaserInfo(id, type, name, collectionIndex)` along. `FeaturedVideoData` probably has to accept `playlistId` and `collection`, so it needs a check. The player side should probably read them too, which also needs a look. A test should tap a video inside the second collection and assert the dispatched data's playlist id and collection index. A second test should cover a non-success feed giving an empty playlist id and null collection.